On the accident annual report ledger, tapping 清空 empties the type and filler fields, but the accident type chosen earlier still gets sent on the next query. The ledger therefore stays filtered by a type the screen no longer shows. After 清空, querying again should drop the type filter entirely. The existing ledger test should cover this.

The clear button's click handler in AccidentAnnualReportActivity resets index to 1 and blanks the text of checkTypeAnnualReport and filler, then reloads with empty arguments. The query, though, probably reads the selected accident type from the view's tag, which the picker sets and nothing resets. So the next 查询 sends the old accidentType again. The fix is to also set checkTypeAnnualReport's tag to "" in that handler, next to the setText call. I still need to check how the query turns an empty tag into a request. The test expects accidentType to be absent from the params, not an empty string, so an empty tag has to be left out. If it isn't, I would need to change the query as well.

For the test, I'm extending the J12 ledger test in AccidentTest rather than writing a new one. It taps check_accident_ll, picks 火灾事故, taps clear and then query. It then asserts, using a new assertNull import, that the last hussarApi/accidentYearReport/list request carries no accidentType. I'm updating the Javadoc to mention 清空 too.